Request handles throughout the app are typed with an unclear short name, `q` from `com.android.a`, which makes their purpose hard to read. They should use the Volley `Request` type instead, so that fields, locals and return types plainly say they are network requests. This matters for readability and upkeep.

In this utility, `BookUtil` imports `com.android.a.q`. It types the local `request` in the dialog flow as `q<*>?` and the return value of `onRequestData` as `q<*>`. The name tells a reader nothing. Callers that keep the returned handle, probably to cancel it, have to guess what it is. I'm switching the import to `com.android.volley.Request` and using `Request<*>` in both places. This is a rename only; the request logic stays the same.

The same pattern is repeated across many Kotlin and Java files: ad processors, activities, search queues, data managers. They hold `q<*>`, raw `q`, or `q<SomeType>` fields. All of them have to move together so that the types line up wherever a handle is passed around. A typealias for `q` is not the answer, because it would leave the unclear name in place. Other `com.android.a` imports, such as `com.android.a.a.b_2`, are separate and probably still need their own look. There is no behaviour to test beyond a clean build. Calls to `onRequestData` should still compile and be able to cancel the handle they get back.